GetCustomerInboxStatsAction_Factory is typed against short, unclear names (e_2, i_2 and j_2 from fv, and a from tw). It is hard to tell that these are the ordinary Dagger factory and provider contracts. Related factories, such as ResetPasswordAction_Factory, CustomerInboxRepository_Factory and CreateAccountAction_Factory, have the same problem. The factories should be typed against the standard Dagger and javax.inject types, so readers and callers can see what they implement and accept. Creating and using them should work as before.

Today the factory implements e_2<GetCustomerInboxStatsAction> and stores an i_2<ApolloClientWrapper>. It offers two create overloads. One takes a tw.a source and wraps it with j_2.a. The other takes an i_2 and passes it through. By its shape, this is the usual Dagger layout: a Factory, an internal Provider, and an adapter that turns a javax.inject.Provider into a Dagger provider. So I map the types that way. The factory implements dagger.internal.Factory. The field, the constructor and the pass-through create use dagger.internal.Provider. The adapting create takes javax.inject.Provider and wraps it with Providers.asDaggerProvider. I am not adding new helper types, because the standard ones already say what this code means.

The simple name Provider will be taken by the Dagger import, so the javax.inject parameter has to be fully qualified. The two create overloads then differ only by provider type. If dagger.internal.Provider extends javax.inject.Provider, which is probably the case, Java picks the more specific overload. A Dagger provider would then still go straight through, unwrapped, and I should confirm this. The other factories need the same treatment, and argument order must stay matched to each constructor. A test should pin down three things. Both create paths build a working factory. A javax.inject.Provider is adapted and still consulted. Each get() call still returns a new action.